During Facebook account binding, when no current profile is available right after login, the fragment waits on a profile tracker. That tracker keeps listening after the first non-null profile arrives. Later profile changes can then trigger binding again. Binding should happen once, and the listener should then go away.

In AccountBindingFragment, when Profile.getCurrentProfile() is null after login, the code creates an anonymous ProfileTracker. Its onCurrentProfileChanged waits for a non-null profile and then goes on to gather the token, user id and Graph data for getFacebookData. Nothing ever calls stopTracking on it. So every later profile change, such as a refresh or another login, probably fires the binding path again. The tracker also stays registered, holding a reference to the fragment.

The simplest fix is to call stopTracking() at the top of the non-null branch, before any binding work. Doing it first means that even if the binding code throws or takes a while, a second change event can't start it again. I could keep the tracker in a field and stop it in onDestroy, but that covers a different case: the fragment going away before a profile arrives. It doesn't give the one-shot behaviour needed here. Null-profile events should keep the tracker alive so it keeps waiting. A test should check that two non-null profile changes lead to exactly one binding attempt.